The report unmarshalling handlers do not line up with the runtime's event-handler base class. SequenceHandler, OligosHandler, CompleteSeqBlastParamHandler, BlastSearchParametersHandler and the others extend a different base type. They also call its hooks by names that differ from handler to handler, so the same operation is spelled several ways. For example, handing an event back to the parent appears as startElementChild, delegateStartElement, setCharacters and more. Every handler should target the one runtime base class and its hook names, so the unmarshaller builds and each handler behaves the same way.

SequenceHandler is a state machine over the Sequence element. It reads AccessionNo, Definition and Length as text elements, then an optional Features block, then a required Oligos block. When it reaches state 15 it hands every further event to its parent. Today it extends AbstractUnmarshallingHandler and exposes the built object through getResult. It opens and closes attribute scopes with scope.begin and scope.end. It creates child objects through a family of createChild variants, one per event kind: createChild, createChildEnd, createChildStart, createChildOnEndChild and createChildText. In state 15 it calls super.startElementChild, endElementChild, startChildElement, endChildElement and setCharacters. Errors go to handleTextException and handleException.

The trouble is that these names do not form one vocabulary. In state 15 the start-child path calls startChildElement while the start-element path calls startElementChild. The text path calls setCharacters, which reads like a setter, not a hand-off to the parent. The other handlers spell the same hand-off differently again: CompleteSeqBlastParamHandler uses delegateStartElement, handleEndElement and handleStartChild. The handlers are probably meant to sit on the runtime's AbstractUnmarshallingEventHandlerImpl with its spawnChildFrom… and revertToParentFrom… hooks, and its attribute stack on context. As written they cannot all agree with any single base class.

I could add adapter methods with the old names to a base class, but that keeps two vocabularies alive and hides the inconsistency rather than removing it. Renaming at each call site to the base class's own names is mechanical and leaves one spelling per operation. Each event kind gets a matching pair: spawnChildFromStartElement, spawnChildFromEndElement, spawnChildFromStartChild, spawnChildFromEndChild and spawnChildFromCharacters to create a child, and revertToParentFrom… with the same suffixes to hand back. getResult becomes getOwner, scope.begin and end become context.pushAttributes and popAttributes, and the exception helpers become handleUnexpectedTextException and handleGenericException.

The renaming must not alter behaviour. The boolean passed when pushing attributes differs by element: true for AccessionNo, Definition and Length, false for Features and Oligos. I keep each value exactly as it is. State 10 still creates a Features object for any event, including an empty Features whose end tag follows at once, and the child resumes this handler in state 11. Oligo children resume in state 14. A missing AccessionNo, or a missing Oligos, still falls through to super.startElement rather than skipping ahead. State 15 must forward all five event kinds to the parent.

The same renaming runs through OligosHandler, CompleteSeqBlastParamHandler, BlastSearchParametersHandler and every other handler. Some of them also refer to the nested implementation types with dotted names, and those become the $ form used elsewhere, such as ReportRootTypeImpl$AppReportTypeImpl$BlastSearchParametersTypeImpl. Anything that still calls getResult on a handler needs a look, since getOwner replaces it. I also still need to confirm that AbstractUnmarshallingEventHandlerImpl really declares every hook with these signatures, including the class-and-state form of the spawn methods.

A test should unmarshal a Sequence with all parts and check that AccessionNo, Definition, Length, Features and the Oligo list are filled. It should confirm that getOwner returns the same sequence object. It should check that an empty Features element still yields a Features object, and that a Sequence without Oligos does not complete. It should also check that the element following the closing Oligos tag reaches the parent handler. A similar round trip over CompleteSeqBlastParam with several Parameters would cover the other renamed paths.